The home list's refresh header extends an oddly named base class (`com.scwang.smartrefresh.layout.d.c_2`) and overrides a one-letter method `a`. That makes it hard to read and to keep in line with the refresh library. It should use the library's descriptive header base type and callback names, with the same behavior.

Today `HomeVrListRefreshHeader` extends `com.scwang.smartrefresh.layout.d.c_2`. Its start-animator hook is an override named `a(RefreshLayout, int, int)`, which only checks that `layout` is non-null. The class shows a text line and a loading icon that animates while refreshing, and horizontal drag is off. The unclear names hide which library contract the class fulfils. I will make it extend `SimpleComponentHeader` and rename `a` to `onStartAnimator`, keeping the parameters and the null check.

This has to move together with the rest of the refresh code. The footer switches to `SimpleComponentFooter` with the same rename. `HomeRefreshListener` implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Other overrides in this class that are still named by single letters probably need the same treatment, and I still need to check them against the new base type. A test should confirm the header compiles against the new base, that its `@Override` methods resolve, and that `onStartAnimator` still rejects a null `layout`.